Capturing the model preview's view state should take a stable copy of the camera's transform. If the camera keeps moving afterwards, the saved view must stay as it was. Taking the snapshot must leave the live camera untouched, so that restoring the view brings back exactly what the user saw.

In captureState, I take the Transform3D that preview.getCamera().getTransform() returns and call get(transformMatrix) on it directly. The second capture path does the same thing on the object returned by getCamera().getTransform(). Probably getTransform hands back the camera's own live transform rather than a copy. If so, any conversion work done on it, or anything else holding on to it, ties the saved state to the camera's current one. That part still needs a look.

In captureState I first wrap the camera transform in a new Transform3D and read the matrix from that copy. In the other path I fill the existing transformMatrix with transformMatrix.set(...) from the camera transform, so values flow one way only. The existing null check on transformMatrix stays, and savedFlag, cameraState and zoom are captured as before. Other callers of getTransform probably deserve the same look. A test should capture the state, then move or zoom the camera. It should check that the saved matrix is unchanged and that the camera's transform is the same as it was just before the capture.